The supplier list and the add-supplier form both mishandle failure. When a load-more request fails, the list still moves on to the next page, so those rows are skipped for good. When the licence photo can't be compressed, the form shows an upload error but submits anyway. A failed page should be fetched again on the next pull, and a failed photo should stop the submit so the user can retry.

In SupplierActivity, onLoadmore increments page before calling getFoodTests. A non-zero code or an onError leaves it incremented, so the next pull asks for the page after the one that failed. To fix this I decrement page when the result code is non-zero or onError fires, but only while page > 1. I also capture the page that was requested and ignore a later-page reply that lands after a refresh has reset page to 1. Otherwise the refresh could pick up stale rows or a wrong decrement. In SupplierAddActivity, the IOException catch around compression shows "上传失败,请再试试!" but falls through, so the request is sent with a null licence. Returning from that catch stops the submit. I am also trimming supplierName like the other fields. LedgerActivity and LegderAddActivity get the same fixes.

The test pins both behaviours down. For the list, I go offline, pull to load more, take the reply, go back online and pull again. The eleventh row must still appear, which proves the failed page was requested again. For the form, I pick a licence photo and then delete the file, so compression probably throws. The tap must return the upload-failure toast, and no supplier record named "甲" may exist.